The offline test for HTTP sessions checks more than the offline contract: it also requires that the reply is never marked done. Whether the reply completes is not a promise we make, so the test should check only the toast and that no request reaches the server.

Today offlineSendsNothing clears the active network on the ConnectivityManager shadow and sends a Reply. It checks that the toast "网络异常..." appears. It then sleeps 300 ms, calls idle() and asserts that reply.done() is false before checking that StandInServer has no SMS code for PHONE. The done() assertion ties the test to how the reply's completion is handled offline. That is an internal detail, and the related tests are probably being trimmed of other over-specific assertions at the same time. Tightening the behaviour to match the assertion would be the wrong direction.

I will stop keeping the Reply in a variable and drop the done() check together with the idle() call that only served it. That leaves the idle import unused, so it goes too. The test should still pin down the user-visible toast, and the server-side fact that no code was requested, after the short sleep. That sleep still covers a late background send.